The activities that size their views through the shared Zalnezo_HST helper read members with opaque one- or two-letter names such as h1, BB, CB, DB, xB and v0. A reader cannot tell which value is a text size, a row height or the screen width, or which call applies a new configuration and which logs an event. This makes the sizing code in the internet-connection screen, and in the other screens that use the helper, hard to review and easy to get wrong. The members should have descriptive names, with no change to sizes, layout or logging.

In the internet-connection activity, the sizing only happens when the package is eu.zalnezo.nestleon2go. On a configuration change it calls Zalnezo_HST.h1(newConfig) and then resizeViews. In onCreate it sets the OK button's text size to the rounded BB, the title to BB times 1.5 and the explanation to CB. It sets the button height from DB. resizeViews gives the title 65% of xB and the button 30%. The OK click logs through v0. None of these names says what it holds, so every call site needs a comment to explain it.

I'm renaming them in the helper and at every caller rather than adding local aliases or more comments. Aliases would leave two names for one value, and comments already drift. The mapping is h1 to applyConfiguration, BB to titleTextSize, CB to labelTextSize, DB to rowHeight, xB to screenWidth and v0 to logEvent. The same pass covers the other activities: the licence notice uses p0 for error reporting, ACT_attribuut_invullen uses TD, pE, oE, qE, nE and z0, and ACT_openen3 uses the same width and height fields. Comments that still cite the old names, such as "with xB = 1000" or "BB = 12", should probably be updated too.

Behaviour must not move. The expressions stay the same: Math.round, the int casts, the 1.5 factor and dividing by 100 before multiplying. The ACT_openen3 comment warns that this order truncates if the width is integral, and that remains true under the new name. Some old names now map to the same new name: CB and pE both become labelTextSize, oE becomes titleTextSize alongside BB, and z0 becomes logEvent alongside v0. Those pairs may not have held identical values or done the same thing. The helper still needs a look to confirm that, or sizes and logging would shift on some screens.

Other files still to be updated probably reference the old names. The build will catch any that are missed, since the fields and methods no longer exist. A test should check, in the nestleon2go package, that text sizes, button heights and widths match what they were before for a given configuration, including after rotation.